Case 0 of SwitchFunction0 hands the target to MagnifierNode.b, an opaque helper, and returns whatever it gives back. It should plainly return the magnifier position that the MagnifierNode reports through its semantics, so the lambda's meaning is clear and stays tied to that public contract.

Right now case 0 casts target to MagnifierNode and returns MagnifierNode.b(target). The comment says it returns b's result, which tells a reader nothing about what the value is. The node exposes its position through semantics under the magnifier-position-in-root key, and that is the value this lambda should produce. So I'll have the node apply its semantics to a fresh SemanticsConfiguration, look up Magnifier_androidKt.getMagnifierPositionInRoot(), and invoke the function stored there. I'll also rewrite the comment to say what the value is. The sibling SwitchAction0 change does the same kind of thing, replacing ScrollNode.b with a direct state read.

The cast still throws if the target is not a MagnifierNode, and the comment keeps saying so. config.get throws if the key is missing, so I need to confirm that applySemantics always sets it and doesn't skip it in some state. Building a new configuration on every invoke costs a little, but it's probably acceptable. The default branch stays unchanged. A test should confirm that case 0 returns the same position the node's semantics report, and that a non-MagnifierNode target still fails the cast.